After a payment, the app logs in again with the stored username and password to refresh VIP state. If that login fails, the current user is overwritten with nothing, and the panels that reload next are probably left without a user. Sign-in and connect already keep the existing user when the re-login fails. Payment should behave the same way.

In MainPanel, two places re-login with Define.user's stored credentials and replace Define.user only when the result is non-null: the sign-in success branch and the connect path before getVpnInfoNew. PayDialog's post-payment thread does the same login but assigns the result straight to Define.user. So a failed login, which these guards suggest returns null, clears the user just before MainPanel.reload and MinePanel.reload run. Those reloads, and any later Define.user.getUsername call, probably fail on a null user.

I could copy the null guard into PayDialog. That would make three copies of the same three lines. Instead I'll move the guarded re-login into one public static method on MainPanel, next to the existing static reload, and call it from all three places. A failed login then has the same meaning everywhere. The connect path keeps its note that the getVpnInfoNew request reports the failure. After this, PayDialog no longer uses Define directly, so its Define import goes.

One edge case stays as it is: the method still reads Define.user's credentials, so it assumes a user already exists. That holds in all three callers, since each runs after login. A test should make login return null after a payment and check that Define.user is the same object as before and the reloads still run. A second test should check that a successful login replaces Define.user.